The fixed trail width of 50 is written as a bare literal in several order classes (IFO, IFD, OCO settlement, leave settlement). It should be one named value used everywhere, so the rule is clear and can be changed in a single place without drifting out of sync.

In NewIFOOrder, oco2Trail first takes the currency pair's trail from Symbols.custParameter and then is set to 50.0 straight away. This happens in two places: when seeding from order data, and in the currency-pair setter when fromChart is false. The same literal appears in NewIFDOrder, SettlementOCOOrder and SettlementLeaveOrder. Because the number is repeated, the rule is named only in comments, which some places lack, and a future change could update one class and miss another. I will replace each 50.0 with DEFAULT_TRAIL_PIPS. I still need to confirm where that constant is declared and that all four classes can see it, probably through Order or a shared file.

I am not removing the custParameter lookup that the override makes dead. That would be a behaviour-neutral cleanup, but it is a separate decision. Behaviour must stay the same. A test should check that oco2Trail equals 50 after seeding from an order and after a currency-pair change that is not from the chart. It should also check that a change from the chart leaves the trail alone and clears fromChart.